On the annex-selection screen, the "Seleccionar" dialog keeps whichever annex was picked the last time it was open. If the user opens it again and presses "Aceptar" without tapping anything, the old annex is sent again, even though nothing appears selected. Accepting without a choice should send nothing. Separately, this screen and the others in the app build a fresh Volley request queue for every call instead of sharing one. That wastes resources on every load and save. All screens should use one shared queue.

In `generateListForAnexos` the dialog is built with `setSingleChoiceItems(..., -1, ...)`, so no row looks preselected. But `anexosClass` is a field that only the item click listener assigns, and nothing clears it when the dialog opens again. The "Aceptar" handler then reaches `sendData` with whatever annex was picked in an earlier session. The existing comments already say this: the selection is not reset, so accepting without a new tap resends the earlier annex. The fix is to set `anexosClass = null` at the top of the non-empty branch, before the builder is created. The screen then matches what it shows. I'll reword both comments, because the "not reset" note becomes false. I'm not adding a preselected index. Guessing an annex is worse than sending nothing, and `sendData` already needs a chosen annex, per the existing comment. That check still needs a look to confirm it really does nothing on null.

For networking, both the listing call and the send call here run `Volley.newRequestQueue(...)` on every request, and the old comment says so. Each call makes a new queue with its own cache and dispatcher threads. I'll route them through one shared holder, `Network.getRequestQueue(context)`, in the Helpers package. The `Volley` import then goes away. The same swap applies to the other screens that create queues: the Tradicional fragments, the map, client search and the moderno trip view. For callers that keep a `RequestQueue` local, like the scanner validation, the source of the queue changes, and the scanner validation also hides its progress dialog and calls `validarSalida` when the answer cannot be parsed as JSON. The holder probably needs to build its queue from the application context, since it is handed activity and fragment contexts and a shared queue must not hold on to an activity.

Tests should pin down three things. Opening the dialog a second time and pressing Aceptar without tapping sends no request. Tapping an item and accepting still sends that annex. Repeated calls to `Network.getRequestQueue` return the same instance whatever context is passed.